String lookups across the app go through more than one helper for the same job. Some call sites use ReqMeta's decode, some use StringCodec's xorDecode, and some use StatusValueResult's xorDecode. The device-selection screen and the screens that read its results should all use one consistent helper, so that the intent extra keys a sender writes and a receiver reads come from the same routine. Behaviour should not change: device lists, the selected device name and index, and result handling should work exactly as they do now.

In the device-selection activity, both device arrays, the count extra put on the result intent in the item-click handler, and the mode comparison in the list-building code all call ReqMeta.decode with an Object-cast empty string. The activity mixes these calls with StatusValueResult.xorDecode. The screens that launch it read the same extras back. One of them, VerifyASPWebReqAndSign, reads some keys through StringCodec.xorDecode and others through ReqMeta.decode. Because sender and receiver can reach a key by different routes, it is hard to confirm that the keys match, and the duplicate helpers add maintenance cost.

I'm moving every ReqMeta call site to ReqMeta.xorDecode, and the web screen's StringCodec calls to ReqMeta.xorDecode too. That lets me drop the StringCodec import there. I'm not routing everything through StatusValueResult.xorDecode, even though the activity already uses it. ReqMeta is imported almost everywhere these lookups happen, including AppConstants and NetworkUtils, so it is the natural single home. I'm leaving the StatusValueResult calls in this activity alone for now. Separately, VerifyASPReqAndSign switches from DalvetixCryptoUtils to CryptoUtils for its alert dialogs.

The method has both an Object-cast overload and a plain String overload. Both still need to resolve once xorDecode exists on ReqMeta, so I'll check that ReqMeta gets both signatures. The other places that still call decode or StringCodec (the files I'm not touching here) need a look too. A test should pin down that the extra key the selection activity writes for the name and index matches the key each launching screen reads. It should also check that a known input gives the same output from xorDecode as it did from the old helpers, and that the device list for each mode still has the same entries in the same order.